The code scanner keeps reading codes after the user has left the scan screen. With the camera never paused, a code that is read while another screen sits on top of the scan screen can still be handed on and acted upon. The handler also receives only the raw text and never learns what kind of code was read. Scanning should take effect only while the scan screen is the current destination, and each accepted code should reach the handler together with its kind.

Today `ScanCodeContent` hands `CameraContent` `isPaused = false`, so frames are always processed. The callback only gets the code text. When `enabled` is true it calls `innerContent(code, false)`, and otherwise it calls `onCodeScanned()` with no arguments. Nothing here knows whether the scan route is still on top, which is why codes leak through after navigating away. `ScanScreen` already has `viewModel.isScanCodeRouteActive`, and `ScanContent`'s `onTitleChange` is turning into a `() -> Boolean` that reads it, so I'll take that predicate here as well.

I want to gate in two places. First, `CameraContent` gets the predicate as `isActive` so it can stop reading frames when the route is not current. Second, the callback asks `onTitleChange()` again before forwarding. A frame that was already being decoded when the route changed could otherwise still deliver a code, so the second check drops it and returns `Unit`. Passing a lambda instead of a plain Boolean matters because the value is read at callback time and not fixed at composition. The callback now takes `(code, type)` and forwards both to `onCodeScanned`. `flashEnabled` goes to `allFormats`. The `StringResolver` import moves to `app.ui`.

`ScanTitleComposable` is now called with positional arguments: title, flashEnabled, onBack, onFlashToggle, isFlashOn, onClose. That order still needs checking against its signature. Giving `flashEnabled` both to `allFormats` and to the title bar is a naming oddity worth a second look. Every caller of `ScanCodeContent` has to move to the new parameter set. A test should pin down two cases. With the predicate false, a decoded code never reaches `onCodeScanned`. With it true, the code and its type both arrive unchanged.